Each time the registration/login screen comes back to the foreground, it registers its logout broadcast receiver again. After the screen has been paused and resumed several times, the same receiver is registered more than once. Registration should happen only once per activity instance, so logout handling stays predictable.

Right now onResume in RegistrationLoginPage builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver with logoutReceiver every time, without checking anything first. Pausing and resuming the activity therefore repeats the registration. Whatever unregistering happens elsewhere (onPause, onDestroy) still needs a look, because that decides whether the repeats actually pile up. I'll keep a boolean field, logoutReceiverRegistered, next to the logoutReceiver field. It starts false and is set to true right after the first registration, and onResume registers only while it is still false.

A flag is simpler than wrapping unregisterReceiver in a try/catch or moving registration to onCreate, and it leaves the lifecycle structure alone. The edge case is any existing unregisterReceiver call. If one exists, it should reset the flag to false so a later onResume registers again. That code isn't changing here, so I need to check it. A test should pause and resume the activity several times and confirm the receiver is registered only once and that a logout broadcast still finishes the activity.